The model members injectors, including the one for VideoProgressRewardModel, implement an unclear interface, `e.g_2`, through a method called `a`. They should use Dagger's standard members-injection contract so that Dagger-aware code and readers can see what these classes are. Injection behaviour must stay exactly as it is.

Today VideoProgressRewardModelMembersInjector implements `e.g_2<VideoProgressRewardModel>`. Its static `create` returns that type, and it overrides `a(instance)`, which sets gson and then application from their providers. The names say nothing about intent, and the type does not line up with `dagger.MembersInjector`, which this class plainly stands for. I could keep `g_2` and add a Dagger-facing adapter, but that would leave two parallel contracts. Switching the implemented type to `dagger.MembersInjector`, changing the return type of `create`, and renaming `a` to `injectMembers` is simpler. The field assignments and the static `injectGson` and `injectApplication` helpers stay as they are.

The sibling injectors (MyGoldModel, MyMessageModel, CommentMsgModel, MyFollowModel, WithdrawSucModel, WalkModel, AdEmptyModel, ShowreelModel) change the same way. The MyFollowModel comment that mentions `a()` gets updated too. Any caller that still uses `g_2` or `.a(...)` probably needs a look. A test should check that `create(...).injectMembers(model)` fills both gson and application from the providers.